The home feed's type-120 activity rows still parse their data with the separate ButtonParser type, even though other home rows already use BannerItem. The activity row and its TryoutHolder should take the same banner item type, so there is one parser and one model for these entries.

Right now TryoutHolder stores its entries as a ButtonParser array, and setData takes one. ActivityModule is typed on ButtonParser[], and HomeModuleProvider builds it with ButtonParser.parse on the type-120 data. HomeModuleProvider already imports BannerItem for other rows, so two near-identical models describe the same kind of entry. I want to move the activity row onto BannerItem and call BannerItem.parseList in the provider. Once that is done, HomeModuleProvider no longer uses its ButtonParser import, so I drop it.

In TryoutHolder only three spots change: the import, the items field, and the setData signature. The body keeps its contract: data must be non-null, missing entries get empty text and an empty image, and entries past the third stay in items. I still need to check that BannerItem has the fields the holder reads for text, image and click handling. I also need to confirm parseList gives back an array and not null for empty input, because the type-120 path adds the row without an emptiness check. A test should feed short, empty and over-long lists through setData and check that no stale content is left behind.